Request packet classes pass raw command numbers such as 3200 to the packet header builder. Two classes that send the same song-DB request each repeat the literal. Readers have to work out what each number means, and copies can drift apart. Commands should be referenced by a shared, named definition.

Today M20_SongDBList.getByte builds its header by calling createReqPacketHeaderForDataType with the bare literal 3200, data type 1 and the computed body length. SongDBList sends the same command and also hardcodes 3200, explained only by a comment. Other packet classes do the same thing with 2000, 3000, 3001, 4000, 4050, 6100 and 7100. I want every packet struct to point at one named command constant so the two song-DB senders cannot diverge. I'll use PacketCMDList.REQ_SONGDB, which means importing PacketCMDList here.

The constant must hold exactly 3200, or the wire format changes. I need to check its definition and make sure its type fits the header method's parameter. The data type byte and byteLen stay as they are. A test should encode an M20_SongDBList and confirm the header still carries command 3200, with a body of 4 plus 5 bytes per entry.